Voucher formats its discount text through the standalone CurrencyFormatter class, while currency formatting is being consolidated into the shared utility class. The voucher text should come from that shared formatter, so currency display stays consistent across the app and the separate class can be retired.

Right now Voucher builds toStringVoucher as a minus sign followed by CurrencyFormatter.formatCurrency(value). If formatting throws, it logs through ErrorLogger and falls back to the minus sign plus the raw double, so 5.0 shows as "-5.0". The only problem is the dependency. The formatting is moving to AppUtils.formatCurrency, so Voucher has to call that and import AppUtils in place of CurrencyFormatter. I'm not introducing a local helper or a wrapper, because the shared utility is the intended single home for this.

The try/catch and the raw-value fallback stay exactly as they are, so failure behaviour doesn't change. I still need to confirm that AppUtils.formatCurrency accepts a double and formats it the same way as before, and to find any other callers of CurrencyFormatter before deleting the class. A test should check that a voucher's string is "-" plus the formatted amount, and that the "-5.0" style fallback still applies when formatting fails.